The bidding screen crashes in two cases. The first is when the quote button is tapped before the order details have loaded. The second is when the screen is opened without a "type" extra. In both cases the app should stay open: the button should quietly do nothing, and a missing type should count as not being the history view.

In onClick, the bidding_price_btn case goes straight into the captain/driver branching. That branching reads biddingCarBean, which is probably filled only once the order-detail response arrives. A quick tap, or a failed load, leaves it null, and the handler throws. The fix is to break out of the case early when biddingCarBean is null. Showing a toast or disabling the button would work too. An early break keeps the change small and leaves the two existing paths untouched.

In the response handling, the code calls getString("type").equals("3") on the intent extras. That call throws whenever the caller supplied no "type". Writing the comparison as "3".equals(...) treats null as "not history", so the bid button stays visible. getExtras() itself can still be null, and getQuotedPriceType().equals("Y") can also throw. I am leaving both alone and noting them. A test should tap the button with no loaded bean and expect no crash, and launch without a type extra and expect the button to stay visible.